Code that asks the dependency container for a `Connectivity` cannot get one, because nothing in the core module is registered under that type. One shared `Connectivity` instance should resolve from the core module, so the screens and classes that depend on it can be built.

Right now `CoreModule` registers `LocationProviderDefinition` with a bare `single(...)`. Koin then keys the singleton by the type it infers from the definition. That is probably the concrete provider type, not `Connectivity`, so a lookup for `Connectivity` finds nothing. It is unclear why a definition named for location provides connectivity, but the fix only concerns how it is keyed. I will give the type argument explicitly, `single<Connectivity>(definition = LocationProviderDefinition)`, and import `app.common.ui.Connectivity`. It remains a `single`, so every caller still shares one instance.

The explicit type replaces the inferred key rather than adding a second one. Anything that still asks for the concrete type would stop resolving. I need to search for such callers. If any exist, binding both types (for example with `bind`) would be the better choice. A test should resolve `Connectivity` twice from the core module and check that both lookups return the same instance.